The archive-page favourite test is flaky for a logged-in user. When the page opens, it asks the server whether the company is already a favourite. If that answer comes back after the test has tapped the favourite button, it overwrites the label and undoes the tap. The favourite on/off test should wait until the page knows its real favourite state before tapping, so that it passes reliably and checks what the user actually sees.

Right now the favourite test opens the archive with openArchive and then waits only for the tv_shoucang label to read "收藏". That is also the default text before getIsCollectd has answered, so the wait can end too early. The test then clicks ll_share. The collect request starts, and the getIsCollectd reply can still arrive afterwards and reset the label. The second opening has the same race in reverse: the test waits for "已收藏", which does come from the reply, but it must be sure the transfer is idle before it taps again. Probably updateFavoriteTransfer refuses a new request while one is in flight. That would explain why a tap can also be silently dropped.

I'll add a helper next to openArchive, openArchiveWithFavouriteState. It waits on updateFavoriteTransfer::beginRequest, which only succeeds once the earlier reply has been handled. It then calls stopRequest to release that slot, so the click that follows can begin its own request. A label-text check can't tell the default text from the server's answer, so waiting on the transfer is the better signal. Only the favourite test needs the helper. The popup and records tests keep the plain openArchive. The test should pin down three things: the first tap turns the favourite on with the "收藏成功" toast and a collects row for userId 1002, reopening shows "已收藏", and tapping again goes back to "收藏".